The router settings fragment no longer compiles against the router settings screen composable. The screen's parameter names have changed: the model, the dialog destination, the click, confirm and dismiss callbacks, and the switch-state flag all have new names. The fragment still passes the old ones. The fragment must call the screen again with the same view-model wiring, so that bridge mode, restart, reset and their confirmation dialogs behave exactly as they do now.

The fragment builds the screen with named arguments: `data`, `confirmationDialogDestination`, `onBridgeModeToggled`, the restart and reset button callbacks, six Accepted/Declined dialog callbacks, `onScreenCreated` and `isBridgeModeEnabled`. The screen now takes `model`, `destination`, `onBridgeModeChanged`, `onRestartClick`, `onResetClick` and the Confirm/Dismiss pairs for restart, reset and toggle bridge mode. It also takes `isBridgeModeSwitchOn`, and only `onScreenCreated` keeps its name. None of the old names resolve, so the call site has to follow.

I'll rename only the argument labels and leave every view-model reference alone. I won't rename the view-model methods to match, because that spreads the change into the view model and anything else that calls it. Renaming labels keeps this purely mechanical. I'll keep the arguments named rather than positional, because with ten function-typed parameters, a positional call could silently pair a callback with the wrong slot.

The real risk is mis-mapping. Each Accepted method must go to the matching Confirm slot and each Declined method to the matching Dismiss slot, without crossing restart and reset. The fragment's local `isBridgeModeEnabled` state must go to `isBridgeModeSwitchOn`. According to the screen's comments, the switch position comes from that flag, while the on/off description reads the model's router state. Feeding the wrong value would blur that split. The model is now read through properties instead of calls, so I still need to confirm that `data` has the type the screen expects. A test should pin down that confirming and dismissing each dialog invokes the right view-model method, and that the switch follows the fragment's state.